The deferred action that opens the sidebar has to work with the menu fragment the base activity holds. Also, when a search view is torn down, its suggestions cursor stays open unless the adapter is one particular class. Any attached suggestions adapter should release its cursor.

Case 6 of ActionRunnable2 stores the result of getMFrag on BaseActivity in a SidebarFragment local. The fragment that activity hands out is probably a MenuFragment now, so that declaration has to match. I am keeping the getClass null check and the begin call for anr_enter_sidebar_s_p, with its matching end call, as they are. I still need to check that the rest of that branch only uses members MenuFragment really has.

The default case takes the payload as a SearchView. It only calls changeCursor(null) when getSuggestionsAdapter returns an instance of SuggestionsAdapter. Any other CursorAdapter keeps its cursor open, which leaks the cursor. I could widen the instanceof list, but changeCursor is defined on the androidx CursorAdapter itself, so a plain null check covers every adapter. I will spell that type out in full so it cannot resolve to the framework CursorAdapter by mistake. A null adapter must still be skipped. A test should pin two things: a custom CursorAdapter subclass gets its cursor cleared, and a SearchView with no adapter does not throw.